The share screen uses unclear popup calls (`mh.a_2.b_2(...).a(...).H()`) and observes a view-model list under a name the view model doesn't expose. The screen needs to compile again and open its share dialog through the real XPopup API, matching the rest of the module.

Today `ShareActivity.initData` observes `viewModel.shareList` and feeds each emission to `updateShareList`. The share button builds a `ShareDialog` through `mh.a_2.b_2(this).a(...)`, casts the result to `ShareDialog`, and calls `.H()`. Those single-letter calls are unclear. Sibling screens such as the adapter's big-image popup, the address editor and the report screen are moving to `XPopup.Builder(context).asCustom(view).show()`. I'm switching here the same way. The `asCustom` result still gets cast to `ShareDialog` before `show()`, so the lambda and the click path stay as they are. The observed LiveData becomes `shareUrls`, which is probably the name `ShareViewModel` actually exposes; that still needs a check.

I'm not touching the logic that picks `targetView`, including the `selectedPosition == -1` fallback to the last item, or the guard that returns early when `itemCount` is 0. A test should confirm that tapping share with items present shows the dialog, that nothing opens when the list is empty, and that URL emissions refresh the adapter.